MyUtil uses local names that break the usual Java conventions. One is a capitalised variable, `TempDate`. Another is a parameter with a member-style `m` prefix, `mContext`, in `isServiceRunning`. This makes the utility harder to read and out of step with the naming cleanup going on across the codebase. The names should follow standard lowerCamelCase without changing any behaviour.

In the millisecond-timestamp helper, the result of parsing the formatted current date is held in `TempDate`. A capital letter reads like a type name. `isServiceRunning` takes its context as `mContext`. An `m` prefix usually marks a field, yet this is a plain method parameter. Both are purely local names, so I can rename them to `tempDate` and `context` without touching anything outside their methods. The same kind of cleanup is happening elsewhere, for example `prodcutCode` becoming `productCode` and `nowxtime` becoming `nowTime`, and this keeps MyUtil consistent with those.

The parameter name is not part of the method signature as callers see it. Changing it affects no call sites and no overload resolution. `context` does not shadow anything inside `isServiceRunning`, and `Context.ACTIVITY_SERVICE` is a static reference on the class, so it is unaffected. The empty catch block and the return values stay as they are. No new test is needed beyond confirming the file still compiles and the existing behaviour of both methods holds.